When the system recreates the defective articles fragment, for example after a rotation or after the process is restored, it loses its room number and context. The list then breaks or loads for no room. The fragment should recover both and keep showing the right room's defective articles.

Right now newInstance sets the public fields roomNo and context directly on the new DefectiveArticlesFragment. When the system recreates a fragment it calls the no-argument constructor and does not go through newInstance, so both fields come back null. onCreateView then hands a null context to DefectiveArticlesAdapter. The load that runs from onCreateView has no room to ask for. I don't want to move fully to arguments and take the fields away, because callers may read or set them directly. Instead I'll keep setting the fields and also put the room number into an arguments Bundle under "roomNo". A Context can't go into a Bundle, so when it is missing I fall back to getActivity().

In onCreateView I'll fill roomNo from the arguments only when the field is null and arguments exist, and fill context only when it is null. That means the normal path, where the fields are already set, behaves as before. getActivity() should be non-null while onCreateView is running. A test should recreate the fragment, for example through a configuration change, and check that roomNo matches the original value and that the adapter receives a non-null context.